In the video layer list, a recycled row can still show the thumbnail or edit-button icon left over from the layer it showed before. Also, building the list of graphic layers crashes if the layers include something that is not a graphic, such as an audio layer. Every row should show only its own layer, and the graphic list should skip non-graphic layers.

In the bind code, I pull the thumbnail, btnTimer, tvDuration and tvName views out of the binding, then branch on the layer type. Each branch sets only the views that apply to that type. A view holder that last showed a graphic layer, then gets rebound to an AudioLayer, probably keeps the old thumbnail image and whatever icon the edit button had. The fix is to reset both at the start of every bind: clear the thumbnail drawable and put R.drawable.ic_timer back on the edit button. After that, each branch only needs to set what it needs. This is simpler than adding resets in every branch, and it still covers layer types added later.

Separately, layerGraphics casts every element of videoLayers to Graphic. The adapter clearly holds AudioLayer entries too, so that cast throws. Using filterIsInstance<Graphic>() drops the non-graphic layers instead. One thing to keep in mind is that items() then returns a shorter list than videoLayers, so any callers that match positions between the two still need a look. A test should bind an audio layer into a holder that previously showed a graphic and check the cleared image. It should also call layerGraphics on a mixed list and check that nothing throws.